Printing a catalogue sheet to PDF fails on a device that has no agent configured in the general settings. The PDF should still be generated, with the agent line showing the configured code and a blank name. Sending a catalogue sheet by email should not depend on an agent being set up.

In FrmImpriFichaCata, the header built in TipoDocu writes the agent line from oAgente.getCodigo() and oAgente.getNom(). When GENERAL has fiGenAge set to 0, the agent lookup probably loads nothing. oAgente then stays null, the header throws, and no PDF is written. The setup comment even says TipoDocu needs oAgente, which is exactly the assumption that breaks. I want the sheet to print whether or not an agent is loaded. I could bail out early or skip the whole agent line. It is simpler to keep the line and take the code from piAge, which is already the agent number in use. The name is printed only when oAgente exists and is left blank otherwise. The "%3d" padding still applies, so 0 shows right-aligned, and the setup comment needs updating to match.

For the test in CatalogoTest, I set fiGenAge to 0 and open the sheet. I go through btnEmail to FrmImpriFichaCata and click imgBt. I wait for the next activity to start. Then I read the dated FichaCatalogo PDF from the external files directory and assert that page 1 contains "Ficha de catálogo:", which proves the document was built.